The helper names used when scheduling a conditional user property are misleading and inconsistent. The measurement gate is asked through one method name here and another in the event manager, which makes it unclear whether they are the same check. The call that builds the triggered, timed-out and expired events has a generic name that hides what it is for. Both should read clearly, match the rest of the code, and keep how conditional properties are gated and built unchanged.

Right now the runner casts the service host to AnalyticsRuntime and asks `isEnabled()` before doing anything. If that returns false, it logs "Conditional property not set since app measurement is disabled" through the logger's errorLogger and submits nothing. Otherwise it reads three events from the bundle: triggered, timed-out and expired. Each uses its own `*_event_name` and `*_event_params` keys and goes through `permissionManager.createEvent(..., string2, 0L, true)`. An IllegalArgumentException from any of the three ends the run early. The event manager guards the same "measurement disabled" case with `isCollectionEnabled()`. So one concept has two names, and reading either caller says nothing about what is actually checked.

I'm moving everything onto `isDataCollectionAllowed()` for this gate, and renaming `createEvent` to `buildConditionalEvent` because its only role here is building conditional-property events. The helpers in AnalyticsUtils are getting the same treatment, which the event manager and runtime also pick up: `startsWithUnderscore`, `checkNameValid`, `hasPermission`, `isAppIdValid`, `putScreenParams`. I could leave this runner on its old names, but then the split would stay exactly where a reader needs one answer. My intent is a pure rename. I still need to confirm that the old `isEnabled` and `isCollectionEnabled` really compute the same thing before I fold both into one method. If they differ, that is a behaviour change for this runner, not just a new name.

The arguments stay as they are: the origin string, `0L`, `true`, the `app_id` reads, and the IllegalArgumentException handling. I also need to find every other caller of the renamed methods so the project still compiles. A test should confirm that when collection is disallowed, the runner logs and submits nothing. When it is allowed, the three events should be built from their bundle keys, and an invalid event name should still make the run return without submitting.